The feed's scroll tracking should go through the tracker's current event-reporting entry point. Today `AopFeedRootRecyclerView` reports scroll-state changes and scrolls through the old `onEvent` method. The project's other trackers are moving off that API, and they should all report the same way.

Right now `AopFeedRootRecyclerView` overrides `onScrollStateChanged` and `onScrolled`. Each override calls super and then reports to `RecommendTracker.getInstance().onEvent`. The state callback passes "ON_SCROLL_STATE_CHANGED" with the new state. The scroll callback passes only "ON_SCROLLED", with no dx or dy, as the existing comment notes. The tracker API is being renamed. Call sites such as `CategoryListActivity` are moving from `setSource` to `trackGroup`, so this view has to switch to `track` to stay consistent.

I'll keep the same event names and the same arguments. The state still goes along, and deltas are still left out, so the downstream data doesn't change shape. Adding dx and dy while I'm here is tempting, but that would change the payload and belongs in a separate decision. I still need to check that `track` has overloads for both a name with an int and a bare name, and that any other `onEvent` callers move too. A test should confirm that each callback emits exactly one event with an unchanged name and state.